The car-plates loading helper for CardPlateViewModel no longer matches the view model. It still points at the old activity field and at a LiveData for the plates response, and nothing seems to feed a result into that LiveData, so the plates screen never fills in. It needs to work with the view model as it is now: show the loading dialog, fetch the plates, fill the plate lists, call back once, and close the dialog.

The getCarPlates extension shows LoadingDialogHelper with the view model's old activity field, which is now mainActivity. It calls sendBaseResponseRequest with request and responseHandler. Inside, it observes carPlatesResponse. The view model only has carPlateData and carPlateResponse, so the helper no longer matches it. Even when it did, the handler only attached an observer and never put the response into the LiveData it watched. The helpers were probably moved to block and onResult, since sendRequest in the view model made the same move, but I still need to check sendBaseResponseRequest's signature. So I write the message the callback receives into carPlateData first, then observe it. I use the list property instead of getList(). This keeps the existing SimpleObserver flow and the one-shot removal on both paths, rather than reworking it around a coroutine the way carPlateCoroutine does.

Edge cases: mainActivity is lateinit and must be set before the call, or show throws. If the fragment isn't started yet, the observer gets the stored value once it becomes active. A test should pin down the success path: carPlatesList and list get the plates, loading becomes true, onResult runs once, the dialog closes, and the observer detaches. On failure, only the dismiss happens and the observer detaches without calling onResult.